The gallery view still calls `is_video_album()` as a method on album data. The album models are being changed so that whether an album is a video album is a plain property, and these call sites need to follow. Opening contributing albums and regular albums must keep working. For video albums, that still means always showing the guestbook view.

In the item-click handling, both the `ContributingAlbumItem` branch and the `AlbumItem` branch call `is_video_album()` on their album. The contributing branch uses `proAlbumDataLite`; the regular branch uses `item.data`. If the call returns true, the code goes to `showVGBView`. Otherwise the contributing branch reads the contributor's `view_access`, and the regular branch goes on with the item's guid. The album types are probably moving from a function to a Kotlin property named `is_video_album`, so the method-call syntax will no longer compile. I am switching both call sites to property access and leaving the branching exactly as it is.

I should check whether the property is computed the same way the old function was. I also need to search the rest of the project for other callers of `is_video_album()`. A test should confirm that a video album opens the guestbook view from both item kinds, whatever the access levels. It should also confirm that a non-video album still reaches the access-level and guid paths.